Opening the nearby topic list from the main menu never asks for location access, so on Android 6 and later nearby topics can't be sorted by the device's position unless the permission was granted some other way. Choosing nearby should ask for location first when needed. The list should then open whether or not the user grants it.

The menu handler in MainActivity checks the login interceptor for items with id 2 and up. Then it builds an Intent for TopicListActivty with the topicType from LIST_TYPES[id] and the userId, and starts it right away. For "surround" nothing asks for ACCESS_FINE_LOCATION, so on SDK 23+ the nearby list probably finds no position. I'll split the start-up into a private openList(id). When the type is "surround" on SDK 23 or later and checkSelfPermission says the permission is missing, I call requestPermissions and pass the menu id as the request code. In onRequestPermissionsResult I open the list for that code, whatever the result. Reusing the id means I don't need a field or a separate constant to remember which item was chosen.

Edge cases: when the permission is already granted, or the SDK is below 23, the list opens straight away. A denial still opens the list, and the list itself has to cope with having no position. Tests should click the nearby menu item on MainActivity and check that the next started activity carries topicType "surround". They should also check that, with the permission granted, the list orders topics by distance.